The generated view-binding classes for our layouts, such as the theme preview binding, depend on a local ViewBinding interface and a ViewFinder helper in the `unnamed` package. That helper has drifted: some bindings call `ViewFinder.find`, others `findViewById` or `findChildView`, and one class even implements an oddly named interface in place of ViewBinding. We want every binding to rely on the standard AndroidX view binding library, so they are consistent, behave like code generated by the official tooling, and stop depending on duplicated in-house infrastructure.

Right now ThemePreview3Binding implements `unnamed.ViewBinding` and resolves each child with `ViewFinder.find(id, rootView)`. That covers bottom_navigation, episode1, episode1_container, episode2, episode2_container, mini_player and player. Each lookup sits inside the `missingId` labeled block: `id` is set, the view is fetched and, for the typed fields, cast, and a null result breaks out so the missing id can be reported. The included layouts, episode1, episode2 and mini_player, are then passed to `EpisodeItemBinding.bind` and `PlayerMiniItemNewuiBinding.bind`.

The trouble is the in-house layer, not the binding logic. The lookup helper goes by several names across the bindings (`find`, `findViewById`, `findChildView`). Its argument order, id first and root second, is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. ThemesSwitcherPreviewItemBinding also implements an interface named `qv6`, and I can't tell what that name is meant to say. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. I could instead clean up and rename the local helper, but that would leave a private copy of a library we can simply depend on. Moving to AndroidX also lets these classes match what the build tooling would generate.

The `missingId` flow, the casts and the ClassCastException comment stay as they are, so a wrong view type still fails the same way. The one thing to check is whether the old `ViewFinder` variants searched exactly like `findChildViewById`. If any of them walked the tree differently, for example only direct children or with a different depth, a view that used to resolve could now come back null and throw the missing-id exception, or the reverse could happen. I need to look at the helper's body before I delete it.

The same change has to go into ActivityMainBinding, FragmentPlayerBinding, ThemesSwitcherPreviewItemBinding, where `qv6` also becomes ViewBinding, and probably more bindings. The build has to declare the androidx.viewbinding dependency. Once nothing imports the `unnamed.ViewBinding` and `ViewFinder` types, they can probably be removed. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. It should also assert that a layout missing one id throws a NullPointerException naming that resource.